Three-digit numbers are spelled out in Vietnamese inconsistently with two-digit numbers. For example, 110 comes out as "một trăm một mươi" instead of "một trăm mười", and round hundreds like 100 probably carry a trailing space. Hundreds should follow the same tens and units rules as standalone two-digit numbers.

Right now the hundreds branch writes NUMBERS[hundred] plus " trăm ", then "lẻ " when the tens digit is zero and the units digit isn't. When tens is positive it writes NUMBERS[ten] plus " mươi ", and it always finishes with getUnitTran(unit, ten). The tens are built by hand here, so "một mươi" appears for a tens digit of 1 instead of "mười". Every exact hundred also leaves behind whatever getUnitTran returns for zero after a trailing space. The two-digit path, appendTwoDigit, probably already handles the special forms correctly. I'd rather delegate to it than copy its rules a second time.

My plan is to emit " trăm" with no trailing space. For the "lẻ" case I add the leading space and append the unit right there. When tens is positive I add BLACK_SPACE, which is presumably a space constant despite the unclear name, and call appendTwoDigit on the same digits array. I need to check that appendTwoDigit reads digits[0] and digits[1] as units and tens and doesn't touch digits[2]. Tests should cover 100, 105, 110, 115, 121, 125 and 999, and confirm there are no stray or doubled spaces.